In CurrentAndExtremesActivity, the image pager's loading call chains opaque short names (i_2.u, q, h, p, j, plus b_2.NONE). It is hard to read or maintain. The call should use the image library's readable API, with the same behaviour: no disk cache, no memory cache, image loaded into the page's ImageView.

In the pager adapter's instantiate path, the code builds an ImageView with FIT_START scaling and adjusted bounds. It then loads items.get(position).url through i_2.u(context).q(url).h(b_2.NONE).p(true).j(imageView). Going by the matching rewrites elsewhere, that chain is Glide's with/load/diskCacheStrategy/skipMemoryCache/into. The chain's pattern and the sibling ensemble detail activity make that mapping clear. So I swap i_2 for Glide and b_2 for DiskCacheStrategy, and write each step out by name. I keep the chain order and the arguments as they are, so loading still skips both caches. That matters because these weather images at fixed URLs change over time.

I could wrap this in a helper shared with EnsembleDetailActivity, but the other call sites are each being rewritten in place. A one-to-one rename keeps the behaviour easy to check. Only the two imports and the loading call change in this file. A test or manual check should confirm each page still shows a fresh image on every open, not a cached one.